The game scene no longer fits the rest of the app. The host and the score, loading and auto-save code now expect different score and loading types, and different names for the "ready" and "running" checks, so the scene cannot be wired in. Its naming is also misleading: "set running" actually flags that a game needs restarting, while the loop's real running state goes by other names. The scene should plug straight into the new score and loading pieces and tell the host whether it is ready. It should also draw its own game-over screen, centred, and keep the running and restart-pending states clearly apart.

Today GameScene implements HighScoreHost. It holds a HighScoreStore and fills its tables through loadTables. It makes a DefaultLoadingIndicator in both constructors and exposes getFinished. The naming is tangled. The loop's own running state is reached through onRunningChange and isActive. Meanwhile the synchronized setRunning and isRunning pair only guards running2, a flag that setGameOver raises and game building clears. GameHost now calls isReady, setMenuHandler and getTitle on the scene. It also implements the same score-load target and calls load from a ScoreLoadTask. The score side is now a ScoreProvider with getScores, and loading progress is a LoadingIndicator. So the scene has to move to those types and names or it will not compile against them.

For scores, I switch the interface to ScoreLoadTarget, the field and constructor parameter to ScoreProvider, and rename loadHighScores to load. It now calls getScores with the same gameModel settings. The order inside stays the same: players is filled first, then levelSelector is sized to players.length, then advanceSlot runs. The constructors just build the new LoadingIndicator instead of the old default one. getFinished becomes isReady and still returns finished, because GameHost asks isReady whether the background game can be shown.

The running rename is the risky part. I could keep the old names and add aliases, but two methods both called "running" with different meanings is the confusion I want gone. So the loop hook onRunningChange becomes an override of setRunning, and every loop check that used isActive becomes isRunning. That covers the unthreaded loop, the locked loop and the check in the build path. The restart flag gets its own names: setRestartPending, and needsRestart, now final and synchronized. Every old caller of the flag setter has to be renamed by hand. There are two: the build path, which clears it, and setGameOver, which sets it. If either were left alone it would silently start or stop the loop instead of flipping the flag. The thread start that called onRunningChange(true) becomes setRunning(true). Host code that read the old isRunning for restarts probably needs the same rename and still needs a look.

setHudEnabled loses its @Override. The interfaces the scene now implements probably no longer declare it, and the annotation would then fail to compile. Its body stays as it is.

A few members that callers reach need homes in the scene:
- getInput returns playerInput.
- isRebuildRequired reports whether the progress bar is the current display, which is the case where the bar must be finished again before the game is visible.
- prepareGameOver is a protected, empty default that setGameOver already calls; games with their own end view override it.
- drawGame paints the game-over view. If a pause or score screen is up (pauseScreen is not the NullRenderer), it paints that and returns. Otherwise it draws the bindings' title and detail in foreColor, each centred horizontally by its string width. The title sits one line height above the vertical middle and the detail one line below the title.
- The static updateHud resets FrameCounter's count to 0, so each frame's HUD rows start from the top again.

Tests should pin down several things. load must ask the provider with the model's settings and size levelSelector to the returned length before advancing. setGameOver must make needsRestart true, and building a game must make it false, without touching the loop's running state. setRunning(false) with stopOnHalt enabled must still take the halt path. drawGame must return right after painting when a pause screen is present, and otherwise centre both strings in the described positions. updateHud must leave the counter at 0.